The model classes in com.mivavik.businessobject.models, including CustomProperty, mark their JSON-mapped fields with annotations from an r6 package whose names are unclear (FieldMark and FieldName, and in Attribute a_2 and c_2). Server JSON should map onto these models through Gson's standard field-naming and exposure annotations, under the same keys as now, such as "CustomPropertyID" and "Attributes". Transient client-side fields must still never be filled from parsed input. This matters because the models should depend on a known library rather than on an opaque package.

Today CustomProperty tags each mapped field with a marker annotation and a naming annotation from r6, giving the wire key in quotes. Examples are CustomPropertyID, PropertyName, DataType, Size, IsRequired, PropertyType, DateDataFormat, MultiSelectionEnabled, LinkedCustomPropertyID and Attributes. The fields spinnerSelectedItem and userId are declared transient and carry no annotations. The same two-annotation pattern appears across the sibling models. In Attribute the annotations have the even less readable names a_2 and c_2.

The cleanest fix is a one-to-one swap in every model: the marker becomes Gson's Expose and the naming annotation becomes SerializedName, with every quoted key copied unchanged. Odd spellings such as "DownLoadUrl" in DocumentInfo must survive exactly, or those values silently stop mapping. I am not renaming fields or changing types. Long, Boolean and primitive int stay as they are, so DocumentOrdinal's ints still read as 0 when a key is missing. Transient fields stay unannotated, and Gson skips transient fields by default. Whether the Gson instance is built to exclude fields without Expose still needs a look. Either way, every mapped field carries Expose, so behaviour should hold. The comment above customPropertyID in CustomProperty still names FieldMark and FieldName, so it probably wants rewording to match.

Every model that imports r6 has to change together, so nothing is left pointing at the old annotations. A test should parse JSON carrying these keys, including a nested "Attributes" array, into CustomProperty and check each value. It should check that spinnerSelectedItem and userId stay at their defaults even when the input has matching keys. It should also serialize an instance back and confirm the emitted keys match the quoted names.